Two parameters in NortarenAdsModule have misleading names. The activity passed to init is called mActivity, as if it were a member field. The ad unit string passed to loadInterstitial is called pIsMax, which suggests a boolean flag. Callers and maintainers misread what these methods expect, so the names should say plainly what is passed in.

In NortarenAdsModule, init takes an Activity named mActivity. The m prefix is this class's marker for fields, as in mAdUtils, so a parameter with that prefix looks like a field and is confusing. loadInterstitial takes a String named pIsMax, and its Javadoc repeats that name. The method only forwards the string unchanged to mAdUtils.loadInterstitial, so it is really an ad unit identifier. The name pIsMax hints at a flag, which is wrong. The origin of that name is unclear.

I'll rename the parameters to activity and adUnitId and update the Javadoc sentence to match. Java parameter names are not part of the method signature, so callers and the INortarenAdsModule interface keep compiling. The interface declarations and AdUtils probably use the same old names and should get a look for consistency. Behaviour stays identical, so a test only needs to confirm that the string reaches mAdUtils.loadInterstitial unchanged.